The layout nodes this class emits get their constructor and property setters (measure policy, composition locals, composite key hash, modifier) from a project-local holder, ComposeNodeParts. Other screens and widgets use their own similar holders. These can drift from what Compose UI itself uses to build and update layout nodes. One entry is even named SetDensity although it receives the current composition-local map. Each emitted node should be built and updated with Compose UI's own node constructor and setters. Node behaviour should stay exactly as it is: create on insert, reuse otherwise, and set only what changed.

Right now each of the three node-emitting blocks in MediaTypeParser does the same thing. It computes the composite key hash, the current composition-local map and a materialized modifier. It then calls startNode and creates the node from ComposeNodeParts.Constructor while inserting, or calls useNode otherwise. Next it pushes the measure policy and locals through TypeChecks.setIfChanged. It writes the key hash through BitUtils.updateNode, but only when inserting or when the remembered value differs. Last it sets the modifier. The constructor and the four setters are static fields of ComposeNodeParts, typed as the project's ComposeNode and ComposeCallback.

The trouble is the source of those callbacks. They belong to this project and not to Compose UI, so nothing ties them to the node type that createNode and the applier actually handle. The naming already shows drift. The field called SetDensity receives the composition-local map from getCurrentCompositionLocalMap, not a density. Compose UI's matching setter is the one that sets resolved composition locals. Other files keep their own holders for the same purpose (NodeUpdaters, ComposeNodeOps, NodeSetters), so one concept exists in several copies. I want every call site to use ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Then there is one source of truth that follows the Compose UI version in use.

I could instead fix ComposeNodeParts by renaming SetDensity and pointing its fields at the framework values. That keeps an extra layer whose only job is to forward, and the other files would still carry their own copies. Calling the companion getters directly at each site is simpler and reads the same in every file. The getters return plain Kotlin function types, so the local variables become Function0 for the constructor and Function2 for the setters. I leave TypeChecks.setIfChanged and BitUtils.updateNode as they are in this file, since they only need a two-argument callback.

The control flow must not move at all. The startNode, createNode-or-useNode order stays, and the insertion-or-changed check on the key hash stays. The modifier is still set after the key hash. In the second block the button content is still rendered and endNode still closes the node. In the third block the row passes the setters through named locals before BoxScopeInstance content runs, and I keep that shape. I need to check that Function0 is already imported here, because the new imports only bring in Function2 and ComposeUiNode. The UiNode.Companion.getClass() calls stay in place; what they are for is unclear, but they are harmless.

The other emitters that use NodeUpdaters, ComposeNodeOps and NodeSetters need the same switch. Some of those files also move from ComposeHelpers4.setIfChanged to ComposeBridge.updaterSet. Once nothing references ComposeNodeParts and the other holders, they can probably be deleted, but I should search for remaining users before doing that.

A test should compose each of the three layouts once. It should check that a node is created with the expected measure policy, locals and modifier. It should then recompose with unchanged inputs and confirm the node is reused with no setter re-applied. Then it should change only the modifier and confirm that only the modifier update lands. The key-hash path needs its own check: after a recomposition with the same hash, no new key-hash write should happen. For the media block, a null or Uri.EMPTY imageUrl should still lead to the same shown image as before.